Reading a core date-time as a java.time.Instant goes through a getter-style extension function, while the reverse conversion in this same file is already a property. Make it a property-style accessor everywhere it is used, keeping every getter's behaviour, caching included, exactly as it is today.

Today the startTime getter in ClosestFacilityParameters returns _startTime if it is set. Otherwise it reads coreClosestFacilityParameters.startTime, converts it with getInstant(), and stores the result in _startTime through also. The setter already uses coreDateTime in property form from platformextensions, so only the read direction looks out of place. Other wrappers show the same split. BeaconInfo even calls getInstant as a plain function taking an argument. Some files, such as SimulationParameters and Stop, use getCoreDateTime. I want one property-style spelling on both sides.

I am only changing the spelling. The safe call, the elvis operator and the also placement stay as they are, so a null core time still leaves the cache empty and the next read asks the core again. The extension definition in coreextensions probably has to become a property too, and the compiler will point me to any caller I miss. Tests should check that startTime is null when the core has none, that a value that was set reads back unchanged, and that a core value is converted once and then served from the cache.